The tag adapter's check-change listener carries a redundant cast to TagGroup, plus an import used only for that cast, when it adds a selected tag group to PdTagListActivity's selection list. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In TagCheckChangeListener, when a checkbox is checked, the code takes adapter.tagGroups.get(holder.position) and adds it to selectedPdTagList on the PdTagListActivity. It casts the element to TagGroup first. The remove branch already passes the element uncast, and the call compiles. So tagGroups is probably declared with TagGroup as its element type, which makes the cast redundant. The TagGroup import exists only for that cast. I'm dropping both. A sibling listener, TagTouchListener, gets the same cleanup around tagGroups, and adapters elsewhere drop similar redundant casts.

The cast to PdTagListActivity on adapter.activity stays. activity is presumably a more general type, so that cast is still needed to reach selectedPdTagList. This is purely a compile-time change with no effect at runtime, so there is no new behaviour for a test to pin down. The thing to confirm is that the project still builds without warnings about unused imports, and that checking and unchecking a tag still adds and removes the same group.